Tests for the Mine tab and its sub-pages can't yet press the controls that the layouts wire up through android:onClick. Those views have no id, so the existing id-based click helper can't reach them. The shared test base needs a way to press such a control by the text it displays, so these flows can be exercised.

The test base currently offers a click helper that takes a view id, finds the view and asserts that performClick succeeds. That works for views that have ids. Several layouts instead declare android:onClick on views that carry no id, so a test can't address them. I'd rather not add ids to every layout just for testing, and visible text is how a user identifies these controls anyway. So I'll add a helper that takes the activity and a label and searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT.

If nothing matches, the helper should fail with a message naming the label. If several views match, it clicks the first one. That is a caveat when a label repeats, so tests should choose distinctive labels. I won't assert on the return value of performClick here, which keeps it lenient for views that handle the click without reporting it. Search is limited to the decor view, so it probably won't reach dialogs shown in a separate window. Dialog tests should keep using findViewById on the dialog, as the new Mine test does.